The REAL column type no longer fits the shared data-type and connection members that the other numeric types now use, so it falls out of step with BIGINT and SMALLINT. Writing a non-numeric string to a REAL parameter should give a proper conversion error.

RealType builds its value accessor from ConnectionContext.settings and sets storageBytes to 4 in the constructor. It raises overflow through exceptionFactory.createException(6104). When the string value fails to parse, the NumberFormatException handler throws statement.dataType.isMultiRow(). That name reads like a flag query, not an error factory, so a bad string probably does not surface as a number-conversion error. BIGINT and SMALLINT are moving to baseConnection, exceptionFactory.create and dataType.conversionException(), and BIGINT also to descriptorLength. I'll move REAL to the same members rather than keep a private variant, so all numeric types report errors alike.

The BigDecimal range check stays as it is: a value above DecimalData.maxFloat or below minFloat still raises 6104 before floatValue() narrows it. Other types that still use the old members probably need the same update, and I should look for them. A test should pin three things: an unparsable string raises the conversion exception, an out-of-range BigDecimal raises 6104, and the descriptor length is 4.